In the "pleasantly surprised" recommendation list, an item that has no tags, or an empty tag list, can show a tag label belonging to some other product, because rows get reused as the list scrolls. A tagless item should show no label at all, so users are not shown a wrong tag.

In `PleasantlySurprisedAdapter.convert`, the goods name is always set, but `tv_label` is only written when `tagList` has entries. In that case it gets the first tag's `title`. When `tagList` is null or has size 0, the branch is empty. Because `CommonAdapter` holders are probably recycled, a row that earlier showed a tagged item keeps that stale label when it is rebound to an untagged one. The comment above the check even describes this as "leaves tv_label unchanged".

The simplest fix is to set `tv_label` to an empty string in the empty branch and update the comment to match. Hiding the view instead would need a matching visible call in the other branch, and would change the layout spacing, so I'm leaving that alone. Cases a test should pin down: an item with a null tag list, then one with an empty list, rebound after a tagged item, each leaving an empty label. A tagged item should still show only its first tag's title.